The find screen in YuLuFindFragment keeps collecting the tip-state flow and the database flow after its view is destroyed, for example when it sits on the back stack. It can then touch a dead binding and crash, and repeated visits stack up duplicate collectors. Collection should follow the view's lifetime.

In YuLuFindFragment two coroutines run on the fragment's own lifecycleScope. One collects theTipState and updates views through binding. The other collects model.FindAllPing() on Dispatchers.IO and switches to Main for each emission before touching views. The fragment's lifecycle outlives its view. After onDestroyView these collectors stay alive and can write to a stale or released binding. Each time the view is recreated, another pair of collectors starts, so emissions are handled more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The dispatcher and the withContext(Dispatchers.Main) hop stay as they are. I'm choosing view-scoped cancellation over repeatOnLifecycle because it changes the least. It means collection is not paused while the view is merely stopped. That is probably acceptable here, but the IO collector still needs a look. A test should show that after the fragment is put on the back stack and then restored, only one collector reacts to each emission, and that nothing touches the binding after onDestroyView.